Infinite scrolling in the lead search screen breaks after a problem. If a next-page request fails, returns a validation error, or comes back with a non-200 status, no further pages load when the user scrolls, and a retry skips the page that failed. When a page does load, the list is told the wrong positions for the new rows, so it can show stale or misplaced items, or crash. Scrolling should keep working after any response. A failed page should be fetched again on the next scroll. New rows should be announced at the end of the list, counting only the rows just added.

In the observer for the search results, `isLoading` is cleared only inside the `status == 200` branch of the success case. A success with another status, an exception in that block, a `Resource.ValidationError` or a `Resource.Failure` leaves it true. The scroll listener probably checks this flag before asking for more, so paging stops for good. `currentPage` is also advanced before the request is sent, probably by 10 since the offset moves in steps of 10. After a failure it stays advanced, so the next load asks for the page after the one that was lost. I'll clear `isLoading` in the success case before the try block, so every outcome clears it. In the two error branches, when `isLoading` is true (a paged load was running, not the first search) I'll clear it and take 10 off `currentPage` so the same offset is asked for again. I'll check that 10 matches the step the scroll listener really uses.

The adapter notification is also wrong. After `addAll`, `rvAdapter.itemCount` already counts the new rows. So `notifyItemRangeInserted(itemCount, leads.size - 1)` starts past the end of the list and claims almost the whole list as new. The else branch passes the same wrong position. I'll record `leads.size` before the `addAll` and use it as the start. The count becomes the rows actually added. An empty page then gives a count of zero when the list already holds more than one row.

Tests should cover these cases. A failure, a validation error and a non-200 success each leave `isLoading` false. After a failed page load `currentPage` goes back by one step, but not after a failed first search. A second page of results produces an insert range that starts at the old size and covers only the new rows.